The transactions, orders and shop-transactions screens subscribe their SDK calls on a scheduler referenced as Schedulers.b_2, a name that is unclear and does not say what kind of thread the network work runs on. They should plainly use RxJava's I/O scheduler, so the intent is readable and matches standard practice.

Right now the presenter calls StarQ8Sdk.Companion.API().transazioni(Periodo.ULTIMO_ANNO), observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.b_2. The comment above it repeats that b_2 name. What b_2 is remains unclear, and a reader can't tell whether it is the I/O pool or something else. These are blocking-style network requests, so Schedulers.io() is the right scheduler. It grows as needed for waiting work, and I'd rather use it than the computation pool. I'm only swapping the subscribeOn argument and the comment. observeOn on the main thread stays, and so do TransactionsConsumer and TransactionsErrorHandler, which update the view.

The same pattern appears in OrdersContract (storicoOrdini) and ShopTransactionsContract (affiliationProgram). Those get the identical swap, comments included. I still need to check other presenters for any remaining b_2 references. A test should confirm that the loader and the consumer or error callbacks still run on the main thread after the request completes.